The app's data binding mapper does not line up with the androidx runtime. Its two lookup methods carry short names that DataBinderMapper does not declare, so the runtime never reaches them. It cannot look up a layout id from a root tag or name a BR id. Many cases also build classes from a `databinding` package that does not exist, while the real bindings live in `app.databinding` under other names. A few club info layouts point at the wrong class. I want each layout in the table to inflate its correct binding through the standard androidx entry points.

Today DataBinderMapperImpl keeps a SparseIntArray, sized 104, from layout resource ids to dense indexes starting at 1. An index of 0 means "not ours". Two methods, b and c, take a view or an array of views. b checks the root tag against "layout/<name>_0" and builds a binding or throws IllegalArgumentException for a wrong tag, while c only checks that the first view has a tag and returns null; both return null for an unknown id. androidx's DataBinderMapper calls getDataBinder with a DataBindingComponent, plus getLayoutId and convertBrIdToString. Nothing here overrides those, so the class does not satisfy the abstract base, and DataBindingUtil cannot use it.

The fix that fits this table is to keep its logic and expose it under the real signatures. Renaming b and c to the two getDataBinder overloads is enough, with the DataBindingComponent parameter added and ignored. The bindings here are built from the view alone, and nothing here reads a component. I keep the order of checks as it is: index first, then the null-tag check, then the tag match. That preserves the split between null for a foreign layout and an exception for a known layout with the wrong tag. The multi-view overload still returns null after its tag check. No layout in this table is a merge root, so I leave that alone.

getLayoutId needs tag-to-id lookup, and I want no second 104-entry table of strings that could drift from the first. Instead I read the public int fields of R.layout by reflection. I keep only ids that layoutIds knows, and key them by "layout/" + field name + "_0". The map is built lazily on first call inside a synchronized block, so concurrent inflations do not see a half-filled map. A null tag returns 0, and so does any tag outside the table. IllegalAccessException should not happen on public static fields, so I rethrow it as IllegalStateException rather than swallowing it. No layout declares a variable, so convertBrIdToString only has to map 0 to "_all" and return null for anything else.

The constructor calls must name classes that exist. The `databinding.View…Binding` imports go, and each case gets its class from app.databinding: WorkoutExerciseBinding for view_workout, TextValueAltBinding for the schedule date header, TrainerInfoBindingImpl for activity_trainer_info, and so on. The club info group needs care, because several classes there have near-identical names. activity_club_info (index 3) gets ClubRecyclerBinding. view_club_info_send_message (51) gets ClubInfoBinding2. view_club_info_view_schedule (54) gets SingleButtonBinding. view_club_info_website (55) gets ClubInfoBinding3, which holds one text view bound through TextBindingAdapter and so probably fits a single-value row. I also update the comment about indexes 45 and 3, and the javadoc that still names b and c.

Other files have to move with this. The bindings need a base that extends androidx's ViewDataBinding and forwards the short names they already call, such as F, A, C, G, H and r, so their bodies can stay. Their direct androidx ViewDataBinding imports come out, and a few superclasses are corrected; TextValueAltBinding, for example, now sits on ScheduleDateHeaderBinding. I still need to check that every class named in the cases outside the import block, such as ClubInfoBinding3 and SingleButtonBinding, resolves from this file's package. I also need to confirm that each constructor takes a single View.

A test should inflate or fake a root for each of the 104 layouts with the correct tag and check the exact binding class returned, above all for indexes 3, 51, 54, 55 and 24. It should also check that a wrong tag throws IllegalArgumentException naming the layout, and that an id outside the table returns null. For getLayoutId, "layout/view_workout_0" should give R.layout.view_workout, while null, an unknown tag and a layout outside the table should give 0. Finally, convertBrIdToString(0) should equal "_all", and any other id should give null.